On the add-address screen, back should ask "discard changes?" once the user has typed into any field, and confirming should close the form. Today whether an edit counts is a side effect of field validation, which runs only while the form is in its valid-address state, so an edit may not make back ask. The screen should also use the shared field, focus and dialog listener classes, which still point at the older address fragment, instead of keeping its own copies. Back behaviour and validation must otherwise stay as they are.

Right now AddAddressFragment wires every text field with doAfterTextChanged lambdas that call the private updateValidationState. Each field's focus change goes through a lambda to viewModel.onFieldFocusChanged, and the discard dialog's positive button is another lambda calling onDiscard. In AddressViewModel, hasChanges is a var that only validateField sets, and validateField only runs from inside updateValidationState. That function acts only when the state is ValidAddress, so the "was anything edited" flag depends on validation happening, not on the user typing.

The project already has Java listener classes for these jobs: FieldChangeWatcher (a TextWatcher holding a fragment and a field index), FocusChangeListener (holding an owner fragment and a FieldConfig), and DiscardDialogClickListener (dispatching on an action id, with case 0 for the address form). They are typed against AddressFragment. I'll retarget them to AddAddressFragment, including the static lock reference, and use them from the fragment instead of the inline lambdas. Keeping two implementations of the same wiring invites drift, and the listener classes are where the edit flag belongs.

On the view model side, I'm replacing hasChanges with a public @JvmField formEdited that the watcher sets. hasChanges stays as a read-only getter over it, so the screen's back handling reads exactly as before. validateField becomes pure again and just returns isFieldValid. I'm removing onFieldFocusChanged. Its rule, that a field losing focus with a non-null id is added to validatedFields once, has to live in FocusChangeListener now. So validatedFields becomes a public @JvmField ArrayList that the Java class can reach. I still need to confirm that FocusChangeListener's body really does that add-once-on-blur with the null-id guard, so validation error emission doesn't change. updateValidationState loses its private modifier so the watcher can call it. Its ValidAddress-only behaviour stays the same.

Field indices go from 0 for first name through 11 for salutation, in the order the fields are wired. The watcher probably uses the index only for logging or dispatch, but I should check it doesn't map indices to FieldIds in some other order. The company checkbox keeps its lambda calling updateValidationState. Whether toggling it should count as an edit needs a decision; I'm leaving it as it is. The dialog listener's comment says it doesn't dismiss the dialog itself. MaterialAlertDialogBuilder buttons dismiss on click anyway, so onDiscard running is what matters. DiscardDialogClickListener's default branch now reads DebugFlags from OrderRenriVanFragment rather than a CardFormLog. That is only reached for non-zero action ids, and I pass 0.

Setting text programmatically, such as prefilling an existing address or picking a contact for salutation or academic grade, will also fire the watcher. I need to check that prefill happens before the watchers are attached, or that the watcher only counts user edits, so that opening a prefilled form doesn't make back ask straight away. The existing test that back doesn't finish after an edit still has to pass.

For tests, I'm adding a Robolectric case that opens a billing-address form and sets the phone number. It checks that back doesn't finish the activity, then takes the latest dialog from ShadowDialog and clicks its positive button. It then asserts the activity is finishing. That covers both halves: an edit to a field outside the name fields makes back ask, and the dialog listener runs onDiscard.